The callback method on EmptyViewHelper's OnEmptyClickListener is named onClick2, which says nothing about when it fires. Anyone implementing the listener has to read the helper to learn that it runs when the empty-state view is tapped. The callback should carry a descriptive name that makes this clear.

EmptyViewHelper wires two click handlers, one on ivButton and one on click_view. Each one forwards the tap to the supplied OnEmptyClickListener through its single method, onClick2. The suffix "2" is unclear and reads like a leftover placeholder. It also sits awkwardly beside View.OnClickListener's onClick in the same anonymous classes. I'll rename the interface method to onEmptyClick so it matches the interface name, and update both call sites inside the helper. I considered keeping onClick2 as a deprecated default that delegates to the new method. That adds clutter for a purely internal interface, so a straight rename is cleaner.

Because this is an interface rename, every implementer breaks at compile time until updated. That is useful here, since the compiler lists every place that needs to change. IngFragment's anonymous listener needs the new name. Other fragments that build an EmptyViewHelper probably do too, and a project-wide search for onClick2 should confirm nothing is missed. Behaviour doesn't change. A quick check that tapping the empty view in IngFragment still launches MainActivity with the "from" extra is enough.